Debug logging is scattered across several logger classes from different packages. One example is a LogManager reached through getInstance(), with d() in some places and debug() in others. This ToastMsg view logs through one of these. Logging should go through the single common library logger so calls look the same everywhere and the old helpers can be retired.

ToastMsg imports LogManager from app.core.log.stat. It logs "onNewMsg" under the tag "ToastMsg" by calling LogManager.getInstance().d in two places: animateShow and animateSlideDown. Other classes in the project do the same job through their own LogManager or LogUtil copies in different packages, with different call shapes. So the point is consolidation, not a behaviour fix. I am pointing everything at com.gallafen.commonlibrary.log.LogUtil, which other classes already import, and calling its static d(tag, msg).

Here that means swapping the import and replacing both calls with LogUtil.d, keeping the same tag and message. Nothing else in the class changes, including movingState handling and the animators. Keeping the old LogManager import would keep a dependency I want gone.

Other call sites need the same treatment. That includes the logException(e) variants, which should become LogUtil.e(e). I should also check that LogUtil.d filters output in release builds the way the old logger probably did. A check that the class compiles without the old import, plus a look at the log output, is enough here.